The app's general dispatch class still routes some indices straight into internals of third-party libraries. Index 0 and 1 go to Braze's UserJavascriptInterfaceBase, 14 to Room's AutoClosingRoomOpenHelper, and 18 to the privonor SDK. This ties app code to library internals it should not depend on. The download-related branches also cast their extra argument to the wrong event type. I want this dispatcher to hold only app behaviour, with the library-facing cases living elsewhere. The download branches should receive the event type their callers actually pass, so these paths stop failing on a cast.

Right now SwitchFunction.invoke picks a branch by `delegates` and casts `dispatchers`, `handlers`, `middlewares` and `p1` to whatever that branch needs. Branches 0 and 1 call static helpers on Braze's UserJavascriptInterfaceBase with a BrazeUser. Branch 14 calls into AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase with a SupportSQLiteDatabase. Branch 18 calls `a` on `io.privonor.sdk.internal.f` with PlaytimeParams, a Context and a Boolean. None of these has anything to do with the comic screens, fragments and adapters the other branches serve. They are the only reason this file imports BrazeUser, UserJavascriptInterfaceBase, AutoClosingRoomOpenHelper, SupportSQLiteDatabase and PlaytimeParams.

The fix I want is to take those four branches out of this class, not to wrap them. A wrapper would keep app code depending on obscure library entry points with unclear names like `j`, `l`, `g` and `a`. Moving them out keeps that dependency in one place next to the other library-facing dispatchers. The same cleanup is happening in StatementActionFunction, which drops its Braze and subscription-group cases. It is also happening in PurchaseCallback, which drops its Braze case 0, and in MultiDispatchRunnable, whose comment now says only kind 2 runs there. So the pattern is consistent. I'll update the secondary constructor's doc comment to say the Int?, Month, Int? casts for branch 0 live in SwitchFunctionLibraryRepeats. The `Month` import stays because that constructor still takes a Month.

The edge case I have to be careful with is that the secondary constructor still fixes `delegates` to 0. Once branch 0 is gone from this `when`, any remaining caller of that constructor lands in the `else` branch. Its comment says it covers 19 and every other unmatched index. The same goes for any caller still building SwitchFunction with 1, 14 or 18. So every construction site with those indices still needs a look, and each must point at the class that now carries those cases. Otherwise it silently gets the default behaviour instead of a cast failure. I'll search for every use of that constructor before calling this done.

Separately, three download branches pass `middlewares` into a fragment-bound call together with the indices 11, 13 and 12. Two of them take an Episode in `handlers` and one takes an ArrayList. All three currently cast `middlewares` to `app.episode.Holder`. The call sites probably pass a DownloadUiEvent, so those casts need to become `app.ui.download.DownloadUiEvent`, and the Holder import goes away. I should confirm that whatever receives that argument now declares DownloadUiEvent too. If it does not, the casts type-check here but break at the receiver.

Other files move alongside this one. One is RemoveComicEpisodePick.removePick, whose result changes from Flow<Unit?> to Flow<Boolean>. Any branch here that collects it, if one does, would need checking, though nothing in the parts of SwitchFunction I'm editing touches it directly. The rest of the branches, such as 2, 15 and 17 and the list and episode cases, keep their behaviour.

For tests, I'd construct SwitchFunction with each download index and a DownloadUiEvent in `middlewares`. Each call should reach its fragment call without a ClassCastException. Passing a wrong type there should still fail on the cast. I'd also assert that the relocated indices behave the same in the class that now hosts them. For example, branch 0 with Int?, Month, Int? and a BrazeUser should yield the same result as before. Finally, a check that the secondary constructor's callers resolve to the intended class would catch anyone left pointing here.